Saving subscription plans to the local SQLite database can leave the transaction open if any insert fails partway through, and the compiled insert statement is never released. The transaction should always be closed and the statement freed, whether or not the save succeeds.

Right now the method in DBSubscriptionPlan compiles an INSERT statement into stmt, calls beginTransaction, loops over subscriptionArrayList binding and executing for each non-null entry, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, for example a binding problem or a constraint failure, endTransaction is never reached. That leaves the database stuck inside a transaction and likely breaks later access on the same connection. The compiled statement is also never closed on any path, so it holds native resources until it is garbage collected.

I will wrap the loop and setTransactionSuccessful in a try, and call endTransaction and then stmt.close in a finally. I am not adding a catch: rolling back, which happens when endTransaction runs without setTransactionSuccessful, is the correct response to a failure, and the exception should still reach the caller. Nothing outside this method needs to change. A test should force one insert to fail and then check two things: no rows from the batch remain, and the database is not left in a transaction, so a later write works.